The screen tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the button. Every press in these tests, on forms and in dialogs, should act like a real user's tap. That way the tests check the path people actually use, and the debounced submit buttons are tried under realistic conditions.

Right now each test calls performClick() on tvSubmit, tvConfirm, tvKeyAddress, tv_fksj and the other views. This runs the listener straight away, with no check that the view is shown, enabled or attached. A real press goes through touch handling instead, so the tests probably pass in cases where a user could not press at all. The timing rules the screens use are also met only by accident: the bound click handler takes the next press only once the main looper has run, and one screen takes a second press only a second later by the clock. I want a single AppStart.tap(View) helper that models a user's tap. Fixing every call site one by one would copy the same logic into many tests.

Every call site moves to the helper: direct submits, the shared submit() helpers, dialog buttons reached through ShadowDialog, and list items such as results.get(0). The idleMainLooper() calls and the Thread.sleep(1100) stay, because throttling is still the screens' own behaviour. The existing toast and saved-record assertions must keep passing. A helper test should pin down that tapping a disabled or hidden view does not fire its handler.